The coupon-paging test in CouponTest has grown long and hard to read. Every check spells out the coupon-number label by hand, each arrow tap is followed by a separate read of the number line, and it saves two new coupons through its own helper only to show the same ordering twice. It also checks the match deletion with a hand-written query on a stored coupon id. I want a shorter test that still covers the same behaviour: arrow paging, the limits at both ends, a deletion that persists, where a coupon saved in this session falls in the order, and the order after a restart.

Today the test opens the add-to-coupon window for 21006 and stores the label of the new coupon. It taps left to coupon 2 and then to coupon 1, and checks the rows and the too-many-matches message. Then it pages right twice back to the new coupon. Most steps are a call to page followed by an assertion that compares the textview_kupon_no text with lang_str_0122 joined to ": " and a number. After that, the save helper adds the pick, closes the window and waits for the device's row count in KUPONLAR_V2 to reach "3", and later "4". The test then restarts and pages down through 4 and 3. Only at the end does it delete 32001 from coupon 2, checked through a select on MACLAR_JSON keyed by ID1 + "-stored-2false".

Most of the length is repetition. I'll have page return the number line once its spinner is gone, so each arrow tap and its check fit in one assertion. Two small helpers go with it: one that reads the number line and one that builds the expected label for a number. Adding these helpers seems better than keeping text(window, R.id.textview_kupon_no) everywhere, because the label format then lives in one place.

The second save adds nothing new. Coupon 3 following coupon 2, and a left tap from the new coupon reaching the newest saved one, already show the order. So I'll drop coupon 4, and with it the save helper and its count query. The deletion moves earlier: paging left from the new coupon lands on coupon 2, and I delete its first row there. For the wait I'll use the row lookup the file probably already has; I should confirm it reads the coupon I expect. The test waits until KUPON_MAC_SAYISI is "1", then checks that MACLAR_JSON keeps 32002 and no longer has 32001. That is sturdier than the hard-coded id string.

Moving the deletion changes what the next window opens on. Tapping 21007 afterwards shows coupon 2, the one last viewed, and a right tap gives the new-coupon label again. I then add the pick, confirm, and wait until the row's MACLAR_JSON contains 21007. I need to check that the row lookup sees the freshly saved coupon rather than coupon 2, otherwise that wait could pass or hang for the wrong reason. Opening 21008 should then show label 3, and a left tap should go to 2.

The edge cases stay covered. A left tap at coupon 1 keeps label 1, and a click past the new coupon on the right keeps the new label. Both are still done as raw performClick followed by a read of the number line, because a no-op tap has no spinner cycle for page to wait on. After a restart, a left tap from the new coupon should give 3 with 21007 as its first row, and another left tap should give 2.

Nothing outside this test has to change for this. The other test classes are being tightened in a similar way on their own. What the test must pin down: the label sequence in both directions, the limits at both ends, the persisted deletion, and a session-saved coupon counted as the newest both before and after a restart.